Several methods on InputManager have names that misdescribe them. `vibrate2` carries an unexplained numeric suffix. `releaseAll` does not release input; it advances touch and key states so a press is handled in only one tick. Callers misread them, so the names should say what the methods do.

Today `releaseAll` calls `advanceStates` on TouchController and on KeyController. Its own comment has to warn that it advances states rather than releasing them, and that key flags E to J then read false until a fresh press. A name that needs a warning like that is the real problem. Renaming it to `advanceStates` matches the controller methods it delegates to, and it lets the comment shrink to the remaining fact about the flags. `vibrate2` becomes plain `vibrate`. Its behaviour stays as it is: it still needs a vibrator found at construction and vibration turned on in settings, and it still looks the service up on each call.

I prefer renaming over keeping the old names as deprecated aliases. That keeps a single clear entry point. The call in LevelManager's tick, which advances input after Camera.update, has to switch to `advanceStates`. Callers of `vibrate2` elsewhere probably need updating too. The ScrollingWall renames in LevelManager are in the same cleanup. This is behaviour-neutral, so the main check is that the project compiles and that a tap is still consumed within one tick.